The scheduler service now keeps one runner per backup set on the common backup task and reloads them when the profile changes. The MS Exchange Mail runner still sits on the old runner base. It reads the global settings singleton for the upgrade mode and builds its own completion listener. Because of that, it cannot be created and updated the same way as the other runners. It should behave like its siblings: follow the set the service gives it, including later schedule updates, and take the upgrade mode from the service's loaded configuration.

Today ScheduledBackupRunner extends AbstractBackupRunner and everything hangs off that base. It reads the set through backupSet, both for the set name passed to isProcessRunning and the child command line and for the first/last FileSetInfo lookups behind the "Wake Up" message. It treats this.monitor as a LogFileMonitor. It hands the watchdog to a ProcessCompletionListener. It checks the upgrade mode via SettingsManager.current().getUpdateMode() and calls scheduler.start(). None of that fits the new service, which constructs runners with a ConfigManager, a BackupSet, an AutoUpgrader, a LogBroadcaster and a LocalProfile, and later pushes changes through updateSchedule.

I am rebasing the class on BackupTask instead of adapting AbstractBackupRunner. BackupTask already owns schedule, settings, log, the upgrader, the process runner and a waiter slot. BackupSetListener now takes a BackupTask owner, logs with owner.schedule.getTitle(), and is meant to release the waiter when the set finishes. So the runner attaches BackupSetListener(this) and stores the watchdog in waiter, rather than threading the watchdog through a separate listener. Reading the upgrade mode from settings.getSession().getUpgrade() ties the decision to the configuration the service loaded, not to a process-wide singleton. The upgrader is now triggered with autoUpgrade().

Edge cases. When maxMillis is not positive, the watchdog is never started but is still assigned to waiter. Whether releasing an unstarted watchdog is harmless in BackupSetListener still needs a look. The still-running check keeps its shape: it uses the monitor's log file and skips if that file was modified within the last 300000 ms. Only the monitor's type changes to BackupSetMonitor. Since every read now goes through schedule, a set swapped in by updateSchedule is picked up on the next run.

Elsewhere in this class, the constructor has to match the five-argument BackupTask one. The class must also supply onScheduledTick, which BackupTask declares abstract and calls from tick. That and the monitor field's origin need checking against the rest of the class.

A test should pin down these points. The child command carries schedule.getSetName(), and after updateSchedule it carries the new name. An "Auto" upgrade value in the session triggers autoUpgrade. A finished backup releases the waiter. A recently modified monitor log makes the run skip.